The suspend lambdas in this package, e9 among them, seed invokeSuspend and return their result with a local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that compare against kotlin.Unit or expect it can be confused. Every lambda should use kotlin.Unit consistently.

Right now e9's invoke creates the lambda and calls invokeSuspend with UnitValue.INSTANCE. Kind 10 then hands the value to display.handleMessage and returns UnitValue.INSTANCE. Any other kind throws "Unknown kind". The Java classes in the package and the Kotlin ones such as ActivityLauncherJob and FileCacheJob all do the same thing with this UnitValue singleton. Coroutine code and Kotlin callers probably check identity against kotlin.Unit, so a separate singleton is a mismatch waiting to happen. The fix is to import kotlin.Unit and use Unit.INSTANCE in Java and bare Unit in Kotlin.

I am not writing an adapter, and I am not making UnitValue delegate. Switching every site directly keeps the types honest. The same replacement has to happen in each lambda, and after that UnitValue probably has no users left; I still need to check that. A test should pin down that e9 with kind 10 returns kotlin.Unit.INSTANCE after forwarding the message, and that any other kind still throws.